When a treasure hunt code is entered in one hunt and also completes a goal with the same code in another hunt, entering it again in that second hunt should say "You have already checked in here". This should be covered by a test, so that hunts sharing a code don't double-count it.

The existing test just above checks that entering the same code twice within one hunt ends in the "You have already checked in here" dialog. Nothing covers two hunts with a goal that shares a code. Goal hashes come from TreasureHuntFragment.computeTreasureHuntSha1 with the hunt id and code as inputs, so 'Sunrise' has a different codeHash in h2 than in h1. Entering Sunrise in h1 is expected to complete h2's matching goal too. A later entry in h2 should then count as a repeat and not as a new check-in.

I'll add a test in MapsTest rather than change fragment code. Whether production code already handles this still needs a check when the test runs. The test inserts a second hunt 'h2' and a goal 'hg3' whose codeHash is computed for h2 with "Sunrise". It opens hunt h1, enters Sunrise there, enters Sunrise in h2, and asserts the latest alert dialog's message equals exactly "You have already checked in here".